The start screen's discount list should open with a carousel of six pictures at its head, scrolling with the list rather than sitting apart from it. The start test does not yet check that the carousel is there, visible, and holding six pages. A second gap: when the config the server sends carries no tags version, launch should still come up with the tag strip the app stored on an earlier start, not stall or show an empty strip. Both cases should be covered by tests so they cannot quietly break again.

Today the `items` helper in the start test returns the shown page's `ListView`, and every caller takes its `getCount()` and subtracts 2. That 2 assumes the list has exactly one header, the pull-to-refresh loading header, and one footer. The page-count assertions (10 on the first page, 13 after paging on, 3 for 服饰 after the tag editing) all rest on that assumption.

Putting the carousel at the head of the list means it probably becomes another header view of that `ListView`. Every "minus 2" would then be off by one and the counts would all drift. I could change the constant to 3, but that just moves the fragility: any later header or footer breaks it again, and the number says nothing about why. Instead `items` should return an int, the rows less `getHeaderViewsCount()` and `getFooterViewsCount()`. The callers then compare against 10, 13 and 3 directly. The paging loops, which keep pulling while the count is still 10 or 13, read the same way with the bare count.

For the carousel itself, the start test should find the `ViewPager` by `screen_image_view_viewpager` inside the shown list, not anywhere in the activity, because the point is that it heads the list. Merely existing is not enough. A header that is inflated but collapsed, or laid out at zero height, would pass a `findViewById` check. So I want `isShown()` together with a positive height, plus an adapter count of 6 for the six pictures. These sit beside the existing checks on the strip (6 children, 全部 first) and the outer pager (6 pages).

The config case needs its own test. The first `launch()` stores the tags. I clear the started activities after it so that only what the second start opens is inspected. Then I take "tags" out of `server.config`, launch again, and expect the tag strip in `fragment_discount_tag_layout` to still have 6 children, drawn from what was stored. The removed entry goes back in a `finally`, because the fake server's config is probably shared with the other tests and leaving it missing would skew them. This is the counterpart of the existing test that bumps the tags version to 1 and still expects 6 tags. The app code that reads the version probably has to treat a missing entry as "keep what is stored" rather than failing, and that still needs a look.

Beyond this file, the app's list set-up has to attach the carousel as a header. Any adapter position arithmetic that assumed a single header probably needs checking too, for example row clicks that map a position to an item. The detail tests are also being reworked around a reusable intent for a list row. They do not touch the counting here.